The sticker tests keep their own copy of the routine that opens the emotion board in a conversation and finds the page for a given sticker pack. The chat input tests already have the same routine. Having two copies means any change to the sticker board layout has to be made in both places. The goal is one shared implementation, with sticker tests behaving exactly as before.

Right now the sticker test's page lookup clicks rc_emotion_toggle and idles the main looper. It then walks the children of rc_ext_emotion_tab_bar, clicking and idling each one. After each tab it recursively searches rc_ext_emotion_pager for a tv_emoji_name whose text equals the pack and which is shown. From that view it climbs up to the child directly under the pager and returns it. If no tab yields a page, it throws an AssertionError naming the pack. ChatInputTest has a stickerPage(Activity, String) that opens the board the same way, but it is private, so the sticker test cannot reuse it.

I'll make stickerPage package-private and have the sticker test return ChatInputTest.stickerPage(chat, pack). Then I can drop the local shownPage helper and the ViewGroup import, which nothing else in the file uses. Making it package-private instead of moving it to a new utility class keeps the change small. It works as long as both test classes sit in the same package, which I should confirm. I also need to check that the ChatInputTest version's search and failure behaviour match what the sticker test relies on, in particular the "no sticker page" assertion and the exact pack-name match. The existing sticker assertions should keep passing unchanged. That is the check that the shared lookup still finds the right pack page.